A ShoukyDays command naming a world that is not loaded (for example "shoukydays add nowhere") currently fails instead of telling the user the world is not loaded. Also, a world that is unloaded and loaded again keeps a timer tied to the old world, so its time stops advancing. Both should work.

Right now getWorldTimer resolves a name through Bukkit.getServer().getWorld and immediately calls world.getName(). The comment assumes the name belongs to a loaded world, so an unknown name probably throws on a null world. The cache is keyed by world name only. When a world is unloaded and reloaded, the server hands back a new World object, but the map still holds a timer built around the old one. I'll return null when the world is missing. I'll also rebuild the timer whenever the cached timer's world is not the same object as the current one. Comparing identity is the simplest check, because the name never changes. I'd rather not hook unload events to evict entries.

Callers must handle null. CommandListener should reply "<name> is not a loaded world." Because any subcommand creates and saves a timer, a failed set or remove on an unconfigured world would otherwise leave it saved, so the listener removes it afterward when it does not exist. Tests should cover the "nowhere" message and the reload case. Loading nether again and ticking should show it advancing, with doDaylightCycle false.